On the organisers screen, if an organiser ticks an accepted joinee in the add-organisers sheet and then leaves it with back, that joinee must still be offered when the sheet is opened again. Backing out should save nothing and hide nobody. This behaviour has no test today, so a regression could quietly drop people from the list of candidate organisers.

The final-list page (reached through `final_list_org` on `OrganiserFragment`) shows an `OrganizersFragment` with a `joinees` list and an `add` button. That button opens a dialog sheet listing accepted joinees, each with an `add_frnd` toggle, plus a `back` control. I suspect a tick could be recorded as "already chosen" in some local state, and a later sheet might then leave that joinee out even though back committed nothing. I still need to check how the sheet builds its list. Rather than guess at the internals, I want a test that drives the real flow and pins down what the user sees.

I'll reuse the existing helpers: `EventFixture`, `acceptedJoinee` with "Helper Two", signing in as the organiser, and `openOrganisersPage`. Then I tap through to the final list and wait until the fragment's adapter is attached, because tapping `add` before that would be flaky. Next I open the sheet and wait for exactly one row. I tick that row, press back, and tap `add` again. The check has to insist on a new dialog, `getLatestDialog() != sheet`. Otherwise "Helper Two" could be matched in the stale first sheet and the test would pass for the wrong reason. Only then do I expect `dialogTexts()` to contain the name. No production code needs to change unless this test fails.